The extend-sheet callback classes, including the profiles loader, import Kotlin runtime types under bare package names such as core.Unit, collections.CollectionsKt, intrinsics.Intrinsics, functions.Function1 and lambdas.LambdaBase. Those packages do not match the Kotlin standard library, so the classes do not resolve against the real runtime. They should reference the genuine Kotlin runtime types so the module builds and links.

Today ProfilesLoader extends LambdaBase and implements Function1 from a bare functions package. It also pulls Unit, CollectionsKt and Intrinsics from short packages named core, collections and intrinsics. Its invoke casts the incoming object to a List of Profile and fills the sheet's autocomplete field. The logic is fine. The problem is that none of these support types live where the Kotlin runtime puts them, so compiling against the real kotlin-stdlib fails.

I will point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The superclass becomes Lambda, and the @Override comment follows the new Function1 name. I am not writing local shim classes under the old names. That would keep a parallel, drifting copy of the runtime. The same rename has to run across the sibling callbacks: ShowErrorOnRoot, WalletBalanceUpdater, ShowMessageAction and the home-screen handlers. Lambda's constructor takes an arity, so I need to check that the existing super call passes 1. A compile of the extend package against the stdlib is the real check. A small test could still invoke the loader with a list of profiles and confirm it returns Unit.INSTANCE.